The image ad's impression and timer paths have no tests. We need coverage that pins down three things. When a standard (non-viewable) impression is detected, the impression beacons go out exactly once, the interactor's impression notification fires, and the detector lets go of its callback. A later detection, even after the counting type changes to viewable, must not send the beacons again. The interstitial timer listener must run the presenter's pending task when its time passes, and must do nothing when no task is set. Separately, the banner listener test stubs no longer satisfy the listener contract and need to compile again.

The banner presenter's listener contract now expects close and resize notifications. Because of that, the `Banner` stub in this test, and the one in `CsmDispatchTest`, have to implement `onAdClosed` and `onAdResized`. Otherwise they no longer compile. I'll keep them in the same style as the other stubs, each recording a short label into `calls`. That way any stray invocation would show up in an assertion rather than pass silently.

The real gap is behaviour nobody checks. `ImageAdImpressionCallback` is built from the interactor, the `ImpressionDetector`, a logger, a `BeaconTracker` and the `ImageAdObject`. On the first `onImpressionStateDetected` with the interactor's default counting type, I want three things asserted. The interactor's `h` runs. The ad's impression URLs reach `beacons.sent`. The detector's stored callback `b` ends up null, so it won't fire again. Then I switch `k` to `ImpressionCountingType.VIEWABLE` and call the callback a second time. That second call should leave `beacons.sent` at exactly the single "imp" entry and add no second "impression". That is what guards against double-counting. I'm choosing to drive the callback directly rather than simulate visibility through the tracker, because the point of the test is the callback's own bookkeeping. For the logger I'll reuse the one exposed by `InterstitialNotifiersTest`, since it is probably the simplest logger already available in the test tree. That's worth a second look if it turns out to carry state.

For the timer, `ImageAdTimerListener.onTimePassed` should call the presenter's task `j`. The edge case is a presenter whose `j` is still unset. I'll invoke the listener once before assigning `j`, which checks that nothing throws and nothing gets recorded. Then I assign `j` and invoke it again. The single combined assertion that `calls` equals "impression" followed by "timer" pins the ordering and the counts for both halves of the test at once.